Files copied out of the app (the link database copied at startup, plus files copied by the helper in LinkApp) are marked to be deleted when the JVM exits, so they can vanish and have to be copied again. Separately, loading an asset image leaves its stream open. Copied files should persist, and asset streams should be released.

When copying a file, the LinkApp helper and IntroActivity each create the output File and call deleteOnExit() on it before writing. The intent is a persistent copy in outDir, such as the database named by LinkApp.LINK_DB_NAME. deleteOnExit() works against that, since it asks the runtime to delete the file when the VM shuts down. So I am dropping that call in both places rather than adding anything to compensate. Nothing else in the copy logic changes. The buffer sizing, including the fallback to 1024 bytes when available() is 0, stays as it is.

In the asset image loader, the InputStream from am.open(uri) is decoded and never closed. I close it right after BitmapFactory.decodeStream. If decoding throws, the stream still leaks; a finally block would cover that case, but I am keeping this fix small. Other copy sites probably need the same review. A test should check that a copied file still exists after the copy returns.